The COM wrapper classes for the Word collections (FileConverters, Lists, Lines, Rectangles and others) start their out-value locals with a cast of null to the variable's own type, such as casting null to Application when assigning it to an Application variable. The cast does nothing, and it clutters the code and sets off redundant-cast warnings in compilers and IDEs. I want these declarations written plainly across the wrappers, with every call behaving exactly as it does now.

In FileConvertersJCW, getApplication, getParent, get_NewEnum and item each declare a result local with a cast of null to the local's own type. That local is then passed as new Variant(resultValue, true) to reserve the out-slot before vtblCall. The cast changes nothing, because the variable already has that static type.

The cast might seem needed to pick the right Variant constructor overload; one comment in RectanglesJCW says the typed null does exactly that. Java chooses overloads by the static type of the argument expression, though. That expression is the local variable, not its initializer, so the declared type alone picks the same overload and the cast can go with no effect on which constructor runs. The other option would be to drop the locals and pass null straight to the Variant constructor. I am not doing that. A bare null is probably ambiguous among the Variant overloads, and the typed local makes the intent clear. So I keep each local and remove only the cast. The wording of the RectanglesJCW comment probably needs a look, since it still credits the typed null with choosing the overload.

The same pattern appears in the sibling wrappers, including ListsJCW, LinesJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW and ProofreadingErrorsJCW, so I am changing them together. The test is that everything compiles with redundant-cast warnings turned on and that each getter and item call still passes the same Variant arguments to the same vtable offsets.